The keyboard-lock toggle handler in NoteActivity already holds the edit text in a local variable, yet it looks the same view up by id a second time and casts it again to flip the suppressed-keyboard state. This is a small cleanup to drop that redundant lookup and keep the click handler easy to read, with no change in behaviour.

In the lock-mode click handler, I already fetch R.id.notelayoutedittext into editText as an EditTextWithKeyboardControl. The next statement calls findViewById for the same id, casts it again, and only then calls setSuppressedKeyboard, while its argument comes from editText.isSuppressedKeyboard(). Both lookups return the same view, so the second one adds noise and a second cast for nothing. I'll call setSuppressedKeyboard on editText directly.

Behaviour stays identical: the toggle still flips the state. The icon check runs after the toggle, so the button still shows the new state with ic_lock_close when suppressed. I'm making matching cleanups elsewhere: reusing gv in MainActivity, simplifying a no-op substring in TextFormatter, and using top in the DatabaseItemOrder midpoint math. A test, if any, only needs to confirm that pressing the lock button still flips isSuppressedKeyboard and updates the icon.